The shared interpolator constants use hand-written custom curves. Animations should move with the standard Material motion curves from the AndroidX interpolator library instead, so they match platform behaviour and the project stops maintaining its own curve code. The existing field names should keep working for callers.

Today `Interpolators` builds `easeInInterpolator`, `easeOutInterpolator` and `overshootInterpolator` from the project's own `EaseInTimeInterpolator`, `EaseOutTimeInterpolator` and `OvershootTimeInterpolator`. The linear and decelerate entries already use framework classes. I want the three custom ones replaced by AndroidX Material curves. I keep the public field names so that no call site has to change. `easeInInterpolator` becomes `FastOutSlowInInterpolator`, `easeOutInterpolator` becomes `FastOutLinearInInterpolator`, and `overshootInterpolator` becomes `LinearOutSlowInInterpolator`. Renaming the fields would be cleaner, but it would touch every user.

The catch is that the old names no longer describe the curves. `overshootInterpolator` in particular will no longer overshoot past 1. I need to check the callers of that field and of the ease fields to see whether any of them depend on the old shape. The build also needs the androidx.interpolator dependency, which I still have to confirm. If nothing else references the custom interpolator classes, they can probably be deleted. A test should check that each constant is the expected AndroidX type, and that `overshootInterpolator` now returns values within 0 to 1 and ends at 1.